The key handling and drawing code in GameScreen still uses raw MIDP integers. Key codes appear as 50, 52, 53, 54, 56 and 35, draw anchors as 20 and 17, and the log font is built from 64, 1 and 8. Comments explain a few of these, such as "Anchor 20 is TOP | LEFT", but most are bare. Readers have to look the values up to know which key or anchor is meant. I want these spelled with the standard symbolic names so the code reads on its own, with no change in behaviour.

Today the key switches in GameScreen's run loop, keyPressed and keyReleased match a negative soft or game-key code and then a bare character code. The values are 53 for select, 56 and 50 for down and up, and 54 and 52 for right and left. The '#' check compares against 35. The draw calls pass 20 or 17 as the anchor argument to drawImage and drawString. The static initialiser builds the log font with Font.getFont(64, 1, 8), and a comment translates those numbers. These are all the MIDP values for KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM6, KEY_NUM4, KEY_POUND, TOP|LEFT, TOP|HCENTER, and FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. The numbers are correct but opaque.

The fix is a straight rename at each site. GameScreen extends GameCanvas, so it inherits the KEY_NUM* and KEY_POUND constants from Canvas and can use them unqualified. Anchors need the Graphics prefix. The font arguments need the Font prefix. Graphics and Font are probably already imported, since the code already uses Graphics g and Font.getFont, but that is worth a quick check. All of these are compile-time constants, so they remain legal as case labels and produce the same bytecode values.

Another option would be to add private constants with game-specific names such as SELECT_KEY. I prefer the platform names. They are what a MIDP reader recognises, they add nothing new to maintain, and the negative codes stay as literals because they are device-specific soft and direction keys with no portable constant. I'll leave those alone rather than invent names that might mislead.

For accuracy, 20 is TOP (16) | LEFT (4) and 17 is TOP (16) | HCENTER (1). Font 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 8 is SIZE_SMALL. Since the constants now carry the meaning, the comments that decoded them become redundant. I'll drop "Anchor 20 is TOP | LEFT" and shorten the font comment to say only that the font is for the log overlay. The comment saying key 35 is '#' can stay. Separately, in the splash drawing, the expression 240 - width >> 1 parses as (240 - width) >> 1 because shift binds looser than minus, so it already centres. I'm not touching that.

I need to cover every menu and game state's switch consistently: the menu list, in-game input, the scroll views, character select, the horizontal menus and the soft-key dialog. Otherwise a mix of literals and names would remain, which is more confusing than either style. Fall-through between the negative code and the numeric label must be kept exactly, and no case may be lost or merged.

A behavioural test is hard for a pure rename. The useful check is that it compiles and that each constant's value matches the literal it replaces. A small assertion set could pin Canvas.KEY_NUM5 == 53, KEY_NUM8 == 56, KEY_NUM2 == 50, KEY_NUM6 == 54, KEY_NUM4 == 52, KEY_POUND == 35, Graphics.TOP|Graphics.LEFT == 20, Graphics.TOP|Graphics.HCENTER == 17, and the three font values. A manual run through the menus with keys 2, 4, 5, 6, 8 and '#' would confirm nothing shifted.